Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as 2 for the label or 5 for the minimum. Those positions depend on how the build orders each styleable's attributes, so adding or renaming an attribute can silently point a read at the wrong attribute. The reads should follow the attribute they mean, so the widgets keep the XML values they were given.

In ValuePickerWidget the constructor pulls the label and hint resource ids from indices 2 and 3, and the minimum and maximum strings from indices 5 and 4. Those integers are the positions the generated R.styleable array happened to assign when the code was written. Nothing ties them to the attribute names. A change to the declare-styleable, even just adding an attribute that sorts earlier, would shift the positions, and the widget would then read the wrong value or none at all. The min and max reads are the worst case, because the surrounding try/catch only logs the exception and falls back to DEFAULT_MINIMUM_VALUE or DEFAULT_MAXIMUM_VALUE. That fallback would hide a wrong index. The fix is to use the generated constants, such as R.styleable.ValuePickerWidget_pickerLabel and ValuePickerWidget_pickerMin, which stay correct whatever the ordering.

The same pattern shows up in ValuePickerWidgetRestyled, including its getBoolean(1) for pickerInitValueNotSet, and in MiniChartView, ConstantTextView, EditTextLayout, GoodTillWidget and WheelScroller. I'll convert all of them together. The DEFAULT_LAYOUT read still indexes by a constant, so I should check which attribute it really maps to. The comments that describe indices also need a look. A test could inflate each widget from XML with distinct label, hint, min and max values and assert that each one lands in the right field.